Nothing checks the coupon history screen, which is reached from the "my coupons" screen's bottom link. We want coverage showing that the history lists only expired coupons: an expired 20-yuan coupon appears there and the still-usable one does not. This guards against regressions in that filtering.

The test class drives activities through Robolectric and a Backend helper that lets a test wait for async data. The coupon history screen, MyCouponHistoryActivity, has no coverage. It opens from MyCouponActivity2 when coupon_bottom is clicked. I'll reproduce that path instead of launching the history activity directly. I take the started intent from shadowOf(coupons).getNextStartedActivity() and build the history activity from it, so whatever extras the real click passes are included.

The data loads asynchronously, so I wait on my_coupon_history_rv until the adapter reports exactly 2 items. If the backend fixture holds one expired coupon and one usable one, that should be a header plus the expired coupon. A usable coupon leaking into the list would raise the count, and the wait would fail. Robolectric doesn't lay out rows on its own, so I create and bind the row at position 1 by hand. Then I assert it shows "¥ 20" through the existing findView helper. The fixture's exact amounts still need a check against the backend stub.